The adapter-view listeners in HealthRemindAddActivity and the footprint screens use opaque parameter names like arg0 and arg2. A reader has to work out that arg2 is the selected position before trusting the student lookup. Descriptive names are wanted, with behavior left unchanged.

In HealthRemindAddActivity, the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 to index Session.getUser().getStudentList(), then calls getTeacherByStudentId(). The comment explains that arg2 is the position, and also why that position can index the session student list. The footprint fragment and detail activity have the same problem in their onItemClick handlers, using arg0, talkView and arg3. I'll rename them to parent, view, position and id, matching the framework's own signature. That way every AdapterView callback reads the same, and the comment can drop its "arg2 is" explanation.

This is purely a rename. Java matches parameters by position, so the @Override signatures keep working. I only need to update every use inside each body: the students.get call here, and probably any use of talkView or arg3 in the other handlers, which still needs a look. I'll leave the placeholder println in onNothingSelected alone. A test should pin down that selecting position n still sets studentId from the nth session student.